Dialog code across the game fetches textures from the resource manager using bare integer atlas indices such as 0, 1 and 4. Nothing at the call site says which atlas a number means, so it is hard to tell whether an asset comes from the always-loaded UI atlas, a preloaded set or a building atlas. It is also easy to type the wrong index. Every lookup in the achievement dialog and its sibling dialogs should name its atlas group. No asset should be resolved differently from today.

Right now AchievementDialog asks Resource.getInstance() for drawables, images and regions with literal first arguments. The selected and unselected dot drawables use 0. The frame pieces and the close button use 1. The arrow region uses 4. The other dialogs, BuyLifeDialog, WitchShopDialog, PopDialog, NotificationEnsureDialog and RateDialog, use the same pattern with 1 for their shared frame and button art. The numbers carry meaning only if you already know how Resource orders its atlases. That is the whole problem: nothing is broken, but every call site is opaque.

My plan is to refer to the atlas groups by named constants on Resource: Pre for index 0, Always for 1 and Building for 4. Each call site then reads as what it is. I prefer this to adding per-atlas convenience getters, because it keeps the existing getTextureRegion/getImage/getPatch/getTextureRegionDrawable signatures intact. It also makes the change a pure substitution, where a new getter would mean an API redesign. The constants have to hold exactly the old values, so lookups stay identical. That needs a check against how Resource indexes its atlas array. Any other indices used elsewhere (2, 3, perhaps more) probably deserve names too, but I'll only introduce the ones I can justify from usage.

The substitution has to be applied everywhere the literals appear, not just in these dialogs, or the codebase ends up mixed. I'll search for every getInstance().get… call with a numeric first argument. The super(3) in WitchShopDialog is a dialog constructor argument, not an atlas index, so I leave it alone. Behavior should be unchanged. A quick test is to open each affected dialog and confirm the same frames, close buttons, dots and arrow render. A unit check can assert that each constant equals its former literal.